The POST handler of RestrictedTemplateServlet carries small bits of clutter. The restrictions string is declared on one line and assigned on the next, and most setStatus calls wrap the status constant in an extra pair of parentheses. None of this changes behaviour, but it makes a short handler harder to scan and looks like a leftover. I want the handler tidied so it reads cleanly, with exactly the same response codes and log messages for every path. This matches similar tidying going on across the plugin.

Today doPost declares restrictions and then assigns it from request.getParameter("restrictions") in a separate statement. It then runs a chain of checks that sets a status on the response: SC_PAYMENT_REQUIRED, SC_METHOD_NOT_ALLOWED, SC_UNAUTHORIZED or SC_OK. After that come the user and group regex matches, which either return early with SC_OK or fall through to SC_UNAUTHORIZED. Every setStatus call passes the constant inside redundant parentheses. Nothing is wrong at runtime. The code is just noisier than it needs to be.

I'll fold the declaration and assignment into one initialised local and drop the extra parentheses around the status constants. The surrounding work in other classes is the same kind of cleanup: temporaries that alias or return a value immediately get collapsed, and unused locals get dropped. So I'm keeping this edit to the same narrow, behaviour-preserving scope. I'm deliberately not restructuring the if/else chain, renaming ProcessUserRestrictions or ProcessGroupRestrictions, or touching the regex handling. Those would change more than readability and would widen review. I'll also leave the licence branch exactly as it is and only tidy code near it. Its setStatus call keeps its parentheses, because I'm keeping this to the read-only, unauthorised and authorised paths.

The edge cases are the branches themselves. These are a null or empty remote user, null or empty restrictions, a user match, a group match, and neither. Each must keep producing the same status and the same logger.info text. Moving the getParameter call into the declaration doesn't change when it runs, because it still executes before any check. A test should drive each branch and assert the resulting status code. That pins down that this purely cosmetic change leaves the observable behaviour untouched.